The auto-login handling in SettingActionRunnable finds the login entry by the raw integer 2131362755 rather than by its resource name. That number breaks silently whenever resource IDs are renumbered. The lookup should use the named resource reference, matching the rest of the settings screen.

Right now, when the user is not logged in, the runnable calls activity.findViewById with the hard-coded 2131362755. If the view exists and the intent carries key_auto_login set to true, it calls performClick on it. A literal like that only stays correct while the generated R values don't shift. After any resource change, findViewById could return null or a different view, and auto login would stop working without any error. The neighbouring settings code is moving to R.id and R.string references from com.privetra.colors.R. So I import that R and use R.id.myMoneyTV. I'm assuming that is the ID the literal resolved to, and I should check it against the generated R before relying on it.

The null check, the extra check and the performClick behaviour stay exactly as they are. A test should open the settings screen logged out with key_auto_login set to true and confirm the myMoneyTV view receives a click. It should also confirm that nothing is clicked when the extra is false or missing.